Deep links that leave out an optional parameter break today. An openbook link with no chapterid should open the book, and a login link with no userid should still show the account-switch prompt when someone is already signed in. Both should work, not crash.

In WL_MainActivity's link handling, the /openbook branch calls chapterId.equals("0") directly on the chapterid query parameter. getQueryParameter returns null when the parameter is absent, so a link with only a bookid fails before OPEN_READER is ever sent. The /login branch calls uri.getQueryParameter("userid").equals(...) and the clipboard path calls scheme.getQueryParameter("userid").equals(...), so a login link without a userid fails the same way. I want a missing chapter to mean what "0" already means, an empty chapterId. A missing userid should count as a different user, so LOGIN_CONFLICT fires. For the chapter I add a null check. For userid I flip the comparison so the logged-in user's id is the receiver. That id probably can't be null once isLogged() is true, and equals(null) is simply false.

The tests should pin two things. First, a login link with the userid stripped still shows loginConflictDialog while richreader is logged in. Second, openbook?bookid=102 starts the reader with bid "102".